When an instrument is removed from the portfolio, the view is told the wrong row, so the display can drop or refresh the wrong line. Separately, views do not react when the product service becomes unavailable, even though they already react when it becomes available. Both should work correctly.

In removeInstrument, the position is looked up with portfolio.indexOfInstrument(pid) only after portfolio.removeInstrument(pid) has succeeded. By then the instrument is gone, so the lookup can no longer find it and the index passed to view.notifyInstrumentRemoved is probably a "not found" value rather than the real row. I need the index captured before removal, while the instrument is still present. I keep the notification and dirty() inside the removed branch, so nothing is signalled for a pid that was never there. A test should remove an instrument from the middle of the portfolio and assert the view receives that instrument's original position.

In the setup block, servAvailHndlr is built as a MultiViewServiceAvailableHandler over getViews() for ProductManager, but servUnavailHndlr is never assigned there. I create a MultiViewServiceUnavailableHandler the same way. I still need to check that the field is declared and that it is registered and unregistered alongside servAvailHndlr. As the comment notes, getViews() is read once, so this handler also keeps the views present at construction time.